Pay-channel IDs such as 30001 (meal voucher), 258 (ticket card) and 260 (Alelo card) are typed as bare numbers across the cashier screens, sign flows and models. Readers cannot tell what a branch handles, and nothing keeps copies in different files consistent. These IDs should come from one shared, named place in the cashier base module, and every screen should use it. Routing and default values must behave exactly as they do today.

In the meal-voucher list screen, `virtualChannelId` starts at 30001, and the intent read in the setup block falls back to 30001 when `CreditCardConstant.PARAM_CHANNEL_ID` is missing. The click handler switches on `channelId`. 257, 259 and 260 start the loading view and open the credit-card sign page. 258 opens the ticket sign page. The same numbers show up in the pay-method list activity, `SignVM`, `TicketSignBackHandler`, the estimate handlers and `Payment.isBalanceChannel`. Nothing ties them together, so a mistyped ID in one place would go unnoticed.

I'm moving the channel IDs into a shared object in the base consts package, and each call site will reference it by name. In this file I replace 30001 in both the field initializer and the `getIntExtra` fallback, so the two defaults stay the same value as the existing comment says. 260 and 258 in the `when` become named references too. 257 and 259 stay as literal labels in this file. The branches behave the same either way, since only the spelling changes. A `when` on constant `Int` values still compiles to a JVM switch instruction. Other files switch their own literals, such as 229, 150, 190, 153, 154, 121 and 120, in the same pass.

The main risk is a named value that doesn't match the number it replaces. A test should assert that the meal-voucher, ticket-card and Alelo-card entries equal 30001, 258 and 260. It should also check that this screen still defaults to 30001 when the extra is absent, and still sends 260 to credit-card signing and 258 to ticket signing.